The function catalog no longer compiles against the current Bluetooth listener and DRM callback interfaces. The fixed emission in case 8 and the `accept` override for the DRM release callback need to match those interfaces. The build needs fixing without changing runtime behaviour.

Case 8 in `FunctionCatalog` ignores its argument and always emits one pair, built from `ChannelType.FOREGROUND` and `BluetoothListener.State.ACTIVE`. The listener's state type is now probably named `StreamingState`, so the reference should be `BluetoothListener.StreamingState.ACTIVE`. The emitted value and its meaning stay the same. `ChannelType` in this package is now an alias for `app.channel.ChannelMessage`, so `ChannelType.FOREGROUND` should still resolve. I'll check that `FOREGROUND` actually exists on that type.

The `accept` override currently takes `Any?`. The interface method it overrides probably declares a non-null parameter now, so a nullable override no longer matches and must become `accept(arg: Any)`. The body stays as it is: it casts to `DrmSessionEventListener.EventDispatcher` and calls `drmSessionReleased()`.

I also need to check which interface `accept` belongs to among the implemented ones, and whether any other callers pass null. A test should pin two things: case 8 emits exactly one FOREGROUND/ACTIVE pair whatever the argument, and `accept` calls `drmSessionReleased` on the dispatcher.